In a floor's room menu, choosing the block colour option fails for a room that has been given a photo. The recolour screen should open for such a room just as it does for any other, so users can still change its colour after setting a photo.

In the btn2 case, the click handler reads the room image's hold_tag and casts it straight to int so it can pass it to ReColorActivity as defaultRes. When a room has a photo, that tag holds the photo's URI string instead, so the cast throws a ClassCastException and the recolour screen never opens. I'll keep the int path as it is and catch the ClassCastException. In the catch I'll read the tag as a String and pass it on as a separate extra, defaultResStr. I reset resStr to null each time, as is already done for res, so a value from an earlier click can't leak into the next one. An instanceof check would work just as well. Either way, ReColorActivity probably needs a look so it shows or ignores the string sensibly when defaultRes is -1.

A test should give the floor's last room a photo and check that its hold_tag is the cropped URI string. It should then open btn2 and confirm that ReColorActivity starts. Finally it should pick a colour, save, and check that the room name's background takes the new colour.